The options screen lists many entries but has no way to search them, so finding an option for a particular ingredient means scrolling. Add a search action in the toolbar that narrows the options list by ingredient name as the user types.

OptionsActivity shows its entries through optionAdapter in a ListView, and it has no options menu, so the toolbar has no search. The adapter is Filterable, so filtering by ingredient name probably already lives in its filter. What is missing is a way to send the query to it. Rather than write SearchView setup inline in this activity and copy it into every other list screen, I'm putting it in a small reusable ListSearch. It inflates the search menu, registers itself as the query listener, and passes each text change to the getFilter() of whatever list() returns. Submit returns false, so it needs no special handling.

One catch is that SearchBindAdapter keeps its unfiltered source in a static filterList. Each new adapter overwrites that field for all the others, so filtering one list would draw on another list's data. That field has to become per-instance. A test should type a query on this screen, check that only matching options stay, and check that clearing the query brings back the full list. It should also confirm that another screen's adapter does not change what this one shows.